Call log recovery has two problems. First, one method takes a mutex but never releases it, so after one pass the lock stays held and later callers probably block or deadlock. Second, screening failures such as receipt cleanup errors, blocked-call storage errors and pending-log overflow go through a reporting entry point that should no longer be used. Both need fixing so recovery stays usable and failures are still recorded.

The method near the top of CallLogRecovery returns `deleted` from a try block and rethrows any Throwable through `sneakyThrow`. No path through it calls `mutex.unlock()`, so whatever acquired `mutex` before the try keeps it held on both a normal return and an exception. I'll add a finally block that unlocks. That covers the success path and the rethrow path in one place, and unlocking separately in each branch would be easy to get wrong. I still need to check that the lock is taken before the try and not inside it. Otherwise a failure to acquire it would lead to an unlock of a mutex this thread doesn't hold.

In the later method I'm moving three `ScreeningReporter.report` calls to `ScreeningReporter.recordFailure`. The tags and payloads stay the same: "call_log_receipt_cleanup", "repeat_bypass_log" when reason is 1 and "blocked_call_storage" otherwise, and "call_log_overflow" when `retired` is greater than 0. The control flow also stays the same: cleanup still returns true, and the blocked outcome still sets `stored` to false. Other callers of `report` elsewhere probably need the same change.

Tests should check that the mutex is free after the method returns and after it throws. They should also check that each failure path reaches `recordFailure` with the expected tag.